In the groups list opened from a user's homepage, if loading the next page fails, whether because the server refuses it with an error code or because of an HTTP or network error, that page is lost. Later scrolling asks for the page after it, or the list stays stuck. A failed page should be requested again on the next scroll, so the user still sees every group.

In `onLoadMoreRequested` the page number goes up before `getGroupList` is called, and nothing ever lowers it. Only `onSuccess` does anything, passing the groups and total pages to `DataLoadUtils.loadData`. When the request fails, `pageNumber` already points one page ahead, so the next load-more skips the failed page. The adapter is probably also left in its loading state, because nobody tells it the attempt is over. The field's Javadoc even says the number is only ever incremented.

I want one place that catches every kind of failure. Overriding a single error callback might cover only one path: a server code or a transport error. So I'll record a `loaded` flag in `onSuccess` and check it in `onFinish`, which I expect runs after either outcome (worth confirming in `ApiCallback`). `onFinish` keeps calling `super.onFinish()`. If the request did not succeed and `pageNumber > 1`, I lower `pageNumber` and call `groupAdapter.loadMoreComplete()`, so the adapter can fire load-more again. The `> 1` guard leaves a failed first load alone and keeps the number from going below 1. The Javadoc and the listener comment need updating to match.

A test should make the second page fail once, both with a refusing error code and with an HTTP 500. It should then restore the normal handler and scroll until the list asks again. Finally it should check that the full list arrives and ends with the expected group.